The slider ad delegate checks whether the pager is laid out right-to-left through an unclear helper, `o6.C`. Nobody can tell from reading it what it does. I'd like the check to use the standard, readable layout-direction API so the RTL handling is clear and easier to maintain.

The page transformer in `SliderAdDelegate` computes `translation` as `-(2 * offset + pageMargin) * position`. For a horizontal `ViewPager2` it flips the sign when the pager's layout direction is `View.LAYOUT_DIRECTION_RTL`, because pages run the other way in RTL. Right now that direction comes from `o6.C(viewPager)`. The name says nothing, and the only clues to its meaning are the comparison against `LAYOUT_DIRECTION_RTL` and the comment above it. `ViewCompat.getLayoutDirection` from androidx.core returns exactly this value for a view. Swapping it in makes the intent obvious and drops the `unnamed.o6` import, so the class no longer depends on that helper.

I am keeping the surrounding logic as it is, including the vertical-orientation branch and the sign flip itself. The same cleanup is happening elsewhere, for example readable map listener names in the offers map fragment. It's still worth checking whether any other code uses `o6`. A test should pin down that in an RTL horizontal pager `translationX` is the negated translation, and that in LTR it stays as is.